The dialog focus thread can crash with a NullPointerException when the dialog is disposed while the thread is running. The thread should stop cleanly once dispose() clears the parent reference, without any race between its null check and the focus calls that follow.

The thread's run loop sleeps 250 ms, checks whether m_parent is null, and then reads m_parent again for isVisible, isShowing, isActive and requestFocus. According to the comment in the loop, dispose() clears m_parent, and that probably happens on another thread such as the event dispatch thread. The field is a plain non-volatile one, so two things can go wrong. The loop may never see the cleared value, and the field may be cleared between the null check and a later read, which throws a NullPointerException.

I will mark m_parent volatile so the clearing is seen, and I will read it once per iteration into a local variable so that every call uses the same reference the check tested. Synchronizing dispose() and the loop would also work, but it is heavier than needed here. A test should call dispose() repeatedly while the thread runs and assert that the thread ends within a tick or two and throws nothing.